After publishing a post in the BBS publish screen, the follow-up action, on both success and failure paths, fires almost instantly instead of after about a second. The toast and status message barely get a moment before the screen moves on. The intended roughly one-second pause should actually happen.

Both result branches in BbsPublishBase schedule a follow-up with Observable.timer(1000, TimeUnit.MICROSECONDS, AndroidSchedulers.mainThread()). One branch returns early before the timer in some cases. The other shows a Toast with smsg first. The value 1000 was clearly meant as a one-second delay, but in microseconds it is one millisecond. So the Action1<Long> callback runs practically right away, and the user has no time to read the feedback.

The fix is to keep the 1000 and change the unit to TimeUnit.MILLISECONDS in both places. Changing the number instead would leave a confusing pairing. The scheduler and subscriber stay as they are, so the callback still runs on the main thread.

A test should check that the callback does not run before about one second has passed, on both paths. A test scheduler would make that easy, but the scheduler is hardcoded here, so it probably needs a manual check. Other timer calls in the project may have the same unit slip and are worth a quick look.